The predicate parser is harder to read than it should be. Its main parsing method holds the incoming predicate value in a one-letter local called `o`. That variable starts as the raw value from the input map, can be replaced by a variable reference, and is then passed to every operator branch. Anyone reading or changing the operator handling has to keep working out what `o` means. I'd like the method to use a name that says what the variable holds. This is part of a wider naming cleanup, and parsing behaviour must stay exactly the same.

The static `parse` method reads three entries from the incoming map: the column name, the operator and the value, using the `IPredicate` key constants. If the value is itself a map containing "@var", it builds a `VariableValue` from that name. It applies the optional "+" and "-" entries as numbers and then reassigns the local to the new `VariableValue`. If the operator or the value is null it throws a `ParseException` listing the expected fields. Otherwise it resolves the operator with `Enum.valueOf` and switches over `Operators`. Each case builds a comparison, `In`, `Like`, `Contains`, `Intersects`, or a recursive `And`/`Or` through `parseList`, and hands it the same local.

That local is named `o`. It is used in more than a dozen places, and its type changes partway through, from a raw map to a `VariableValue`. The name gives no clue to that. A reader scanning the switch sees `(List<?>) o` or `o.toString()` and has to scroll back to learn that `o` is the predicate's value, possibly already turned into a variable reference. The fix is to call it `value`. That matches the `IPredicate.VALUE` key it is read from and the wording of the existing comments, which already speak of "a value map" and "operator and value".

I considered splitting it into two locals, one for the raw input and one for the resolved value. That would make the change of type explicit, but every switch branch would then need to use the resolved one, and the "@var" block would have to fall through to copy the raw value. That adds moving parts for no real gain. Pulling the "@var" handling into a helper is also reasonable, but it goes beyond a naming pass. A single well-named variable that is reassigned keeps the structure identical and changes only what a reader sees. I also need to make sure `value` doesn't collide with any other local in the method. The other locals are `columnName`, `op`, `varName`, `vv`, `plus`, `minus`, `operator` and `predicate`, so it doesn't.

This has to be a pure rename with no behavioural change. Every cast, every `toString()` call, the null check in front of the operator lookup, and the exact text of the `ParseException` message must stay as they are. Changing what is thrown for bad input is out of scope here and deserves its own change if it is wanted.

Nothing outside the method refers to this local, so no callers need to change. The rename belongs with similar readability edits elsewhere. Those include `Cellar` using `EnvironmentConfiguration.ID` and a clearer parameter name in `findAll`, `SQLiteDataSource` using the `Bottle` field constants and `Namespace.DEFAULT`, `NetworkRepository` renaming its store collections and using `HttpStatus.SC_OK`, and `Bottle.getList` renaming its result variable. None of these touches the parser.

The existing parser tests should pass unchanged, and that is the main check. Coverage should pin down the following:
- a "@var" map with numeric "+" and "-" produces a `VariableValue` with those offsets applied;
- a map without "@var" reaches the predicate unchanged;
- a missing operator or value produces a `ParseException`;
- each operator name maps to the matching predicate class with the right column and value;
- nested `__and__`/`__or__` lists parse recursively.